The local variable that holds each story's "shufflingic" array is named `aArray`, which says nothing about what it holds. The same parsing also recurs in a second screen. The wanted outcome is a name that shows it holds picture URLs, used the same way in every place that reads this field. It is a readability cleanup, and parsing behaviour should not change.

In this fragment, each details object's "shufflingic" array is read into `aArray`. A for loop guarded by `aArray != null` copies each `optString(j)` into `mStrList`, which then goes into `entity.setmBGList`. The name `aArray` is vague, and the same block appears twice in HearUI. I'll rename it to `picArray` in both files so the parsing reads the same everywhere. A shared helper could also remove the duplication. I'm holding off on that, because one of the HearUI versions splits entries into two lists by `nhid`, and a helper would add more change than a rename needs.

The null and length checks stay as they are, so a missing or empty array still gives an empty list. In HearUI, I'll also drop the redundant `.toString()` on an `optString` result, which already returns a String. A test only needs to confirm that the list still matches the array's order and handles a null array.